The in-app browser opened from banner links falls short. Pages that need DOM storage do not work. The screen does not behave like the other activities in the app. Its web view is never torn down when the screen closes. Banner web pages should load and run properly, the screen should match the rest of the app, and it should release its web view on exit.

Right now WebActivity extends AppCompatActivity directly. It builds a plain WebView, turns on JavaScript, sets a default WebViewClient, loads the "url" extra, and handles back navigation inside the page history. It never turns on DOM storage, so pages that depend on localStorage probably break or render only partly. It also has no onDestroy, so the WebView outlives the activity until garbage collection, which can keep the activity or renderer resources alive. On top of that, extending AppCompatActivity skips whatever shared behaviour BaseActivity gives the app's other screens.

I plan to switch the parent class to BaseActivity and use YishiWebView in place of the bare WebView. I hold the settings in a local WebSettings variable and enable both JavaScript and DOM storage. Then I override onDestroy to call mWebView.destroy() before super.onDestroy(). The back-press logic and URL loading stay as they are. I still need to check whether BaseActivity's onCreate expects a layout or does its own setContentView, because this screen sets the web view as its content directly. A manual check should confirm that a storage-using page loads and that leaving the screen destroys the view without a crash.